The debug-panel system test for the dinosaur campaign hard-codes the SharedPreferences key strings for the campaign data and the daily hammer count. If production code renames or reformats those keys, the test keeps passing against keys nobody uses, or breaks for the wrong reason. The test also never checks that "清空所有数据" (clear all data) removes the day's hammer count; it only checks the campaign entry. The test should build its keys the same way the app does, and it should prove that clearing all data drops both values.

Right now the test uses the literal "SP_KEY_DINOSAUR_CAMPAIGN" for the campaign key. It builds the hammer key by joining "SP_KEY_DINOSAUR_HAMMER_" with DateUtil.getDateByTimeStamp of the current time. Both copy how DinosaurCampaignRequestHelper probably forms its keys, so any drift in the helper goes unnoticed. I will point the test at the helper instead: its SP_KEY_CAMPAIGN constant and a todayHammerKey() helper that returns today's key. If those members don't exist yet, or are private, I still need to check the helper and expose them. Its own code should use them too, so test and app share one definition.

The bigger gap is coverage. The test writes 2 hammers, then clicks "清空单天获取锤子" and checks the count is 0 while the campaign entry is still there. It then clicks "清空所有数据" but only checks that the campaign entry is null. At that point the hammer count is already 0, so a check on it would prove nothing. I will wrap the direct prefs write (App.get().getSharedPreferences("jalnoren", 0), putInt of 2) in a small Runnable. That lets me reseed the count right before the clear-all click. Then I can assert the count drops to 0 again, which is a real test that clear-all covers the daily hammer key.

One edge case: the key depends on the date. If the test runs across midnight, the key computed at the start may not be the one the button clears. Computing it once through the helper keeps the test and the app on the same format. The hammer-animation part after the clear steps stays as it is.